The app still sends its API calls over plain HTTP, including the corporate roles and responsibilities details request on the profession details screen. All of these calls should go over HTTPS, so that user data such as logins, OTPs and complaints travels encrypted and the backend's HTTPS endpoint is used everywhere.

In `ProfessionDetailsActivity`, a Volley `JsonObjectRequest` posts the intent's `id` and the session language to the `CorporateRolesAndResponsibleDetails` endpoint. The URL is a hard-coded string with an `http` scheme. Login, OTP checks, resend OTP, the department lists, the constitution list and complaint details each repeat the same base URL inline, with the same scheme. So the fix is to change the scheme to `https` wherever it appears. The host, path, request body and listeners stay as they are.

Pulling the base URL into one shared constant is tempting, since this repetition is exactly what causes the problem. But I am keeping this change to the scheme so it touches the same kind of line in every screen and stays easy to review. Consolidating the URL can follow later.

The main risk is on the server side. The backend has to answer TLS on that address with a certificate the device trusts. Because the host is an IP address, the certificate has to cover it. Any cleartext allowances in the network security config probably need a look as well.

A test should check that this request goes to the `https` URL and that the response is still parsed and shown as before.